The goods-exchange test in BackgroundJobsTest opens the goods detail screen directly with a hard-coded goodsId, skipping the mall. It should instead reach that screen the way a user does: open the coin mall, see the 益智学习 tab, and tap a listed item. Then a broken mall listing or navigation fails the test.

Today goodsExchangeSpendsCoins logs in and starts GarvafenCMIntroduceActivity itself, passing goodsId 501 in the intent. It then checks that bottom_button_tv reads "立即兑换" and clicks it. Because the test builds the intent by hand, it never exercises GarvafenCMActivity. So a broken shop_index request, a missing 益智学习 tab, or a row that launches the wrong screen or passes the wrong id would all go unnoticed.

I want to start GarvafenCMActivity with the title "贝乐币商城". Then I assert that the decor view's texts contain "益智学习" and that a shop_index request reached the fake server, tap the "Phonics Flash Cards" row with tapRow, and follow the launched intent with AppDriver.follow. I check that the followed activity is GarvafenCMIntroduceActivity and that it carries goodsId 501, so the row is tied to the id the rest of the test relies on. The fake shop_index response probably needs to list that item with id 501, which I should confirm. The button check and the coin-spending steps after it stay as they are.